The background task that trims stored entries probably fails before it trims anything: the array cast of its arguments can throw at runtime. It should trim reliably using the passed Context, and still read its limit from the app's settings as the other settings consumers do.

PruneEntriesTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that whole array to Context[]. When the caller passes a single Context, the runtime array is most likely a plain Object[], so the cast throws ClassCastException and trimming never runs. The fix is to cast the first element, arg0[0], to Context and pass it to pruneEntries. Declaring generic type parameters on the task would also work, but it touches the signature and its callers. A missing argument still fails on index 0, much as contexts[0] did before, so I add no guard.

The settings object's accessor is also being consolidated. Other consumers now call getConfigStore() where they used getProperties() or getConfig(), so this task must do the same. It keeps the "max.entries" key with its default of 100, and it still reports SQLException through ErrorReporter rather than rethrowing it. DatabaseService imports this task, and I should check how it launches it. A test should run the task with one Context and confirm that entries are trimmed to the configured limit, or to 100 when the key is absent.